In the rounded-corner image view, the method that builds the rounded bitmap copies the cornerRadius field into a local variable that is used only once, when the rounded rectangle is drawn. This is needless noise. I want that code path to read directly from the field, with identical rendering, so the method is easier to follow.

Right now the method turns the drawable into a view-sized bitmap `b`. It stores `cornerRadius` in a local `corner` and creates an ARGB_4444 bitmap the same size as `b`. It clears it, then draws a round rect mask with `corner` as both the x and y radius. After that it applies a SRC_IN xfermode so only the masked area of the source survives. The local alias does no work. Nothing between the assignment and the draw call touches `cornerRadius`, so the field and the local hold the same value when `drawRoundRect` runs. I'm removing the alias and passing `cornerRadius` straight into both radius arguments.

Leaving the alias in place doesn't help here. It isn't captured, it isn't reassigned, and caching a primitive field read buys nothing. Both radius arguments keep taking the same value, so this stays a pure cleanup with no change in behaviour. I should check that nothing else in the method uses `corner`. A check could compare a rendered bitmap for a given radius before and after the change; the output should match.